When a meeting requires a password and the user enters it, the second join attempt should rejoin the same meeting with the same user details and options. Today it rebuilds the join request from only the meeting code and hostname, so other settings the user chose are silently dropped.

In the "STARTING_SECOND_MEETING" branch, I currently pull meetingCode and hostname out of viewModel.joinData and build a fresh MeetingJoinData from the password, hostname, meeting code and isLinkRequired. Every other field of the original join data, probably including the display name and audio/video options, falls back to its default. The retry therefore is not really the same join. The cleaner fix is to copy the existing join data and override only the password and the direct-join flag. That keeps every original value, with no growing list of fields to forward by hand. It also means I only need a null check on password and on joinData itself.

The flag becomes allowDirectJoin, still driven by !viewModel.isJoinHasFailed. That rename belongs in MeetingJoinData and in its other callers, which still need a look. A test should confirm that the second join keeps every field from the first request except the new password and the direct-join value.